The region check for Middle East and North Africa users goes by inconsistent misspellings: "Mina" in the home screen and API layer, "meena" in the dialog helper. It should use "Mena" consistently, matching the `getmena()` field, so the flow is easy to search and read.

Right now `ActivityHome` calls its private `checkMinaRegion`, which calls `ApiDataManager.checkMinaRegion`. On a successful lookup where `userLocation.getmena()` is false, it opens `DialogsManager.meenaRegionDialog`. That is three spellings for one concept, and neither "Mina" nor "meena" matches the "mena" the location model already uses. I am doing a plain rename to `checkMenaRegion` and `menaRegionDialog` with no change in behaviour. I am not adding deprecated aliases, because these are internal app methods and the callers I know of are updated along with them: `ActivityHome`, and the method in `DialogsManager` near line 928 that invokes every dialog with null callbacks.

The preference gating, the SUCCESS-only handling and the dialog's Cancel on NEUTRAL all stay as they are. I still need to grep the rest of the project for old-name callers, including tests and reflection or string lookups, and confirm the build compiles. Any test should only confirm that the dialog still appears when `getmena()` is false.